The view binding classes identify layouts and child views by hard-coded integer literals such as 2131558486 and 2131363222, not by their resource names. The numbers say nothing about which view is meant. They also break silently whenever resource IDs are regenerated. Every binding should refer to its layout and child views by their generated R names, so the code can be read and survives rebuilds.

Today CaredShareTestResultChildBinding inflates layout 2131558486. Its bind method looks up three children by raw ints, recording each in id before the lookup so the missing-view error can name it. Those ints only match the current build's generated R values. If resources are added or reordered, the same literal points at a different view or none, and bind breaks out with a misleading name. The fix is to import com.fenlatec.yuemiao.R and use R.layout.cared_share_test_result_child, R.id.predefinedText10, R.id.detailsLayout and R.id.labelText_5. Those names are odd compared with the field names iconImage and labelText, but they are what the IDs resolve to, so I keep them as they are and don't rename resources here.

The control flow stays the same: inflate with false, attach only when attachToParent is true, and the labelled-break lookup. Other bindings get the same treatment. One uses the fully qualified com.fenlatec.yuemiao.R instead of the import, which is probably fine either way. A test should inflate each binding and check that every field is non-null. It should also check that removing a child reports that view's resource name.